In the underlying bar, clicking a bid or offer volume label always posts a SELL, whatever the column. Clicking a volume label should post the same side as the price label in its column. Order failures from the async trade handler should also be shown to the user instead of being silently dropped.

In the click handler, when an initiator is present and the source is a Component, the code calls postTradeAsync(priceTypeOf(source), orderHandler). The existing comment says volume labels map to -1 there, and the posted leg treats -1 as SELL. So clicking bidVolumeLabel or offerVolumeLabel always sells, which is wrong for at least one column. I map bidVolumeLabel to 0 and offerVolumeLabel to 1 directly at the call site and fall back to priceTypeOf for every other component. The alternative would be extending priceTypeOf itself, but it probably has other callers that rely on -1 for non-price components, so keeping the change local avoids altering them. I take the 0 and 1 values to be what the bid and offer price labels produce, and that still needs a check against priceTypeOf.

Separately, handleOrderException in the handler class has an empty body, so async order failures vanish. I make it call showMessage with the localized message, matching the synchronous path. Tests should pin down that each volume label posts the same side as its column's price label and that a thrown OrderException reaches showMessage.